The settings screen misbehaves when things go wrong. If a request to change the hide-level, online-hide, create-room or private-message switch fails on the network, the switch keeps showing a value that was never saved. When a switch is put back to its stored value, some switches fire their request again. A failed frame, tombstone, gun or star load can make the next switch tap do nothing. Invalid birth-date input is silently ignored. A failed crop can crash the screen, and log export can leave files open. Each of these failures should be handled cleanly and visibly.

The switches on this screen each call a server-change method from their checked-change listener. A `lock_dialog` flag exists so that when code resets a switch back to the stored preference, the listener fired by that reset is absorbed instead of sending another request. Today only some switches honour it. The hide-level listener checks it, but the create-room and private-message listeners call `changeCreateRoomAlert` and `changePrivateMessageAlert` unconditionally. Several failure paths also reset a switch without raising the flag. The supervisor rollback on parse or network error is one. So is the create-room and private-message rollback when the server refuses. Those resets re-enter the listener and fire the opposite request. Worse, the Volley error handlers for hide-level, create-room, private-message and online-hide only show `problem_connecting_server` and leave the switch in its unsaved position.

The fix is to guard the create-room and private-message listeners the same way as hide-level. Every failure path then has to restore the switch from the pref manager. I only raise `lock_dialog` when the switch's current state actually differs from the stored value. This condition matters. Setting `isChecked` to the value it already has does not fire the listener, so an unconditional flag would stay set and silently eat the user's next real toggle on any guarded switch. A single boolean is shared across all switches, so a stale flag leaks between rows. That is also why I keep the "exactly one change is absorbed" contract and make the comment say "guarded" without a count.

The same leak probably explains the loaders. `loadActiveFrames`, `loadActiveTombstones`, the gun loader and the star loader set `lock_dialog = true` when there is no connection or the server refuses. No switch is being reset on those paths, so a true flag there only swallows whatever switch the user touches next. I set it to false on those paths instead, so a failed load releases the lock rather than arming it. I still need to check the other places these loaders are entered from, to confirm that clearing the flag does not reopen anything the flag was meant to hold.

Three smaller failures get fixed at the same time. The crop result handler treats anything that is not `CancelledResult` as success and passes `uriContent` straight to `MediaStore.Images.Media.getBitmap`. An error result can carry a null URI there, so I also require a non-null `uriContent` before decoding. The birth-date handler catches every exception, for example a failing `toInt`, and does nothing. It should show `birth_date_inserting_problem` via `showSnackbar`, and the comment above the try needs updating to match. In the log-saving routine the `FileWriter` and the `bufferedReader` are never closed if reading throws. Wrapping both in `use` closes them on every path. The existing explicit `flush()` and `close()` inside can stay, since closing a `FileWriter` twice is harmless.

I am deliberately not restructuring the switches, for example by detaching listeners during programmatic updates. That would touch every row. The flag approach is already the pattern the hide-level switch uses, and the remaining paths only need to follow it consistently.

A test should pin down several cases. A network error on each of the four switches returns it to the stored pref and sends no second request. After such a rollback, the next user toggle does send a request. A rollback when the switch already matches the pref leaves `lock_dialog` false. A failed frame, tombstone, gun or star load does not swallow a following switch change. A crop result with a null URI does not crash. A non-numeric birth year shows the snackbar.